The team-info screen's use case needs fixture headers and per-fixture assist details from AssistAnalysisRepository, but the repository only has a constructor and two data-source fields. It offers no suspend queries for these. Add suspending lookups: one for fixture header details by season id and fixture day, and one for assist-analysis rows by fixture id. Both should run on the app's database dispatcher so callers never block the main thread.

Today AssistAnalysisRepository only stores its local and remote data sources after null-checking them. BuildTeamInfoUseCase is moving to suspend-style calls. It wants a list of AssistAnalysisFixtureHeaderDetail for a season and fixture day. For each header with hasAssists, it also wants the list of AssistAnalysis rows for that fixture. Those calls have nowhere to land yet. MedicalRecordsRepository is getting the same treatment. It wraps its query in BuildersKt.withContext on DatabaseDispatchers.dbCoroutineDispatcher with a small call object. I follow that pattern so every repository switches to the database dispatcher in the same way.

I add two methods that take a Continuation and return Object, as the Kotlin caller expects. Each method hands a block object, FixtureHeaderListBySeasonAndDay or AssistAnalysisDetailByFixture, to withContext. The object captures the repository and the ids. Those block classes have to exist in the package and probably delegate to localDataSource. I still need to check their signatures. The assist method keeps the caller's spelling, getAssistAnalysysDetailByFixtureId, because the use case calls it by that name. A test should pin down two things: the header list filtered by seasonId and fixtureDay, and the detail list for a fixtureId. It should also check that an unknown fixture gives back an empty list rather than failing.